In GaugeTeslaHoloSurfaceView, some names do not say what they hold. The paint used to draw the gauge's title string is called unitsPaint, but this gauge has no units text. It draws the title next to the value. The angle helper also takes a vague parameter called val. Anyone reading or extending the drawing code is misled by these names. Please rename them so they match what they are used for, alongside the similar naming cleanup in the texture-view gauge. Rendering must stay exactly the same.

Right now the surface view draws two strings in its text routine. One is the formatted value, drawn with valuePaint. The other is the title, drawn with a Paint field named unitsPaint. That field is built in the setup code as a white, anti-aliased, centered TextPaint with text size 0.1f. Its only job here is drawing the title, so the name is wrong. I'm renaming it to titlePaint, which pairs naturally with valuePaint. In toHandAngle, the parameter val becomes value. Its Javadoc already talks about "a value". The companion setHandTarget rename in the texture view is the same kind of cleanup: its parameter was called heading, though it is a hand target.

I could have turned unitsPaint into a true units paint by adding a units string. That would change what the gauge shows, and this is meant to be a rename only. So I'm keeping the title text, its coordinates and every paint setting exactly as they are. toHandAngle keeps the same expression, still based on CENTER_ANGLE and ANGLE_SCALE. Only the identifier changes.

Both fields are private, so nothing outside the class can reference them. Inside the class, every use of unitsPaint has to change together: the field declaration, each setter call in setup, and the drawText call for the title. Any missed spot simply fails to compile, which makes this easy to check. No behavior changes, so no new test is strictly needed. An existing rendering or screenshot check, if there is one, should still show the value and title in the same places with the same styling.